The photo-picking screen for creating a post does not fit together with its presenter any more. The activity implements a quest listener contract that the presenter does not use, and it calls presenter and window helpers whose names do not match what the base classes and presenter expose. The post bean also has no way to carry a photo's local file, even though the screen needs it to build its thumbnails. The screen should build again and be wired to its own view contract. Finishing a post should still close the screen with an OK result, and each photo's file should survive parcelling.

Today `EditPhotoCreatePostActivity` extends `BaseActivityWrapper<EditPhotoCreatePostPresenter>` and implements `QuestListener`, with `onPostCreated()` setting `RESULT_OK` and finishing. `loadPhotos()` calls `presenter?.getPosts()` and builds a `ProfileSheetPhoto` from each post's `imageFileName`, live-photo flag and `visible`. The presenter, meanwhile, is generic over its model and typed against a `PlayerView` and an `EditPhotoCreatePostView` from unrelated packages. It casts `EditPhotoCreatePostModel()` to `M` and reads `isVisible` on a bean whose field is `visible`. `EditPhotoCreatePostBean` has no `imageFileName` at all. The two sides were written against different contracts, and neither lines up with the other or with the bean.

I want one contract for this screen, `IEditPhotoCreatePostView`, in the `user.edit.view` package. The presenter takes an `IBaseView` plus that interface and drops the generic model parameter and the unchecked cast. The activity implements the interface instead of `QuestListener`, and its success callback becomes `createPostsSuccess()`. Keeping `QuestListener` with a shim would leave the screen tied to a listener that has nothing to do with posting. Adapting the presenter to that listener would spread the mismatch further. Since `createPresenter()` passes `this` for both arguments, the activity has to satisfy both `IBaseView` and the new interface. I should check that `BaseActivityWrapper` already provides `IBaseView`, including `showLoadingProgress`, which the presenter now calls with a `LoadingDialogListener` so that cancelling the dialog cancels the upload.

Smaller call sites follow from this. `posts` is a Kotlin property on the presenter, so the activity reads `presenter?.posts`. The three `hideImportantWindow()` calls become `dismissImportantWindow()`. I still need to confirm that name on the base activity. The bottom-sheet call currently passes `draggable = false` by name. I'll switch it to positional `null, false`, which only works if the base method's parameter order matches. I need to look at that signature rather than assume the second slot is nullable.

The bean gains `imageFileName` with a getter and setter, defaulting to null. Parcel order is the main risk here: the constructor reads fields in the exact order `writeToParcel` writes them. I'll add the new field last on both sides and update the class comment so the order stays documented. A null name stays null through `readString`, and `loadPhotos()` already maps a null name to a null `File`. Whether `LivePhotoCache.isLivePhoto` accepts null probably needs a quick look. The selection flag is `visible` throughout, so `hasSelectedPhotos`, `togglePhotoSelected` and the compression filter all read that field. Out-of-range toggles are still ignored through `getOrNull`.

Tests should pin down several things. A parcel round trip should keep every field, including a set `imageFileName` and a null one, and the `visible` value. `togglePhotoSelected` should flip only in-range items, and `hasSelectedPhotos` should follow those flips. `loadPhotos()` should turn a post with no file name into a photo with a null file. `createPostsSuccess()` should set `RESULT_OK` and finish the activity. Cancelling the loading dialog should reach `cancelUpload()`.